The delaying socket misbehaves in three ways. With no receive timeout, a receive gives up after about a second on an empty queue instead of blocking like a normal socket. A received packet has its buffer swapped for an internal copy rather than filled into the caller's array. And with no send delay, queued outgoing packets can sit unsent. It should behave like a standard datagram socket so callers can substitute it transparently.

In receive, when getSoTimeout() is zero or negative the code sets delay to 1000 and waits once on receivedPackets; per the existing comment, a queue still empty afterwards leads to an InterruptedIOException. A plain DatagramSocket with no timeout blocks indefinitely, so callers relying on that get spurious failures. I keep the single timed wait when a timeout is set, and when none is set I loop waiting in 1000 ms steps while the queue is empty and running is true, so close still wakes the caller within a second and the existing empty-queue exception path probably handles the closed case. On dequeue, setData hands the caller a reference to the queued copy's array, which breaks callers that reuse their own buffer or read from it. I copy with System.arraycopy into packet.getData() at packet.getOffset(), limited to the smaller of the two lengths, and setLength to that, which matches the usual truncation of oversized datagrams.

In the sender loop, when sendDelay is 0 the thread waits on sendLock unconditionally. If packets were queued before it reached the wait, the notify is missed and they stall until the next send. Checking sendPackets.isEmpty() before waiting fixes that without restructuring. Tests should cover a receive with no timeout that outlasts 1000 ms and then gets a packet, data landing in the caller's array, truncation into a short buffer, and prompt delivery of queued packets at zero send delay.